Catch blocks throughout the app refer to the SDK's general exception type by the single-letter name `com.ixroto.kandy.api.d.e`, which says nothing about what it is. The SDK type now has a descriptive name, and every caller, including the group image handling in GroupDetailsActivity, needs to compile against it.

In GroupDetailsActivity, two places wrap `mGroup.setImage(...)` in a try block. One restores `lastImage` and calls `updateGroup` on the GroupsTable. The other applies `mGroupPhotoUri` while in EDIT view mode. Both catch `com.ixroto.kandy.api.d.e` and print the stack trace. That class is probably the SDK's base checked exception, and its name is unclear. With the type renamed to `SdkException` in the same package, these catch clauses no longer resolve.

The fix is to name `com.ixroto.kandy.api.d.SdkException` in both catches and keep the `printStackTrace` handling as it is. Catching a broader type such as `Exception` would hide unrelated failures, so I stay with the exact type. The same rename touches GroupsTable, FavoritesTable, FringConnectionManager, CallScreenActivity and other callers. In CallScreenActivity and MultiPartyConferenceManager, listener signatures also move to `MediaConnectionState` and `MissedCallInfo`. Any remaining references to the old name still need a search. A build that compiles cleanly confirms the change.